The avoid-ingredients registration screen still uses the old `AvoidIngredientsViewModel2` type in its epoxy models, binding classes and controller. We want everything to use the single `AvoidIngredientsViewModel` instead. That removes a leftover duplicate name and lets the whole screen compile against one view model. The click wiring in these bindings also needs to follow the current click-listener API.

Right now `AllergenLinkRegistrationModel` imports `AvoidIngredientsViewModel2`, stores it in its `viewModel` field and takes it in `setViewModel`. The same holds for `AllergenIconRegistrationModel`, both binding bases (`AvoidIngredientsBinding2` and `AvoidIngredientsBinding`, including the abstract `setPresenter`), `PhotoGeometryBinding`, and the `AllergenController` constructor. If any one of these keeps the old type while the rest move, the controller can no longer pass its view model into the models and bindings. So the type has to change everywhere at once. In this file that means the import, the field and the setter parameter. The method names and the fluent `return this` stay as they are, so callers chaining `setViewModel` only need to pass the new type.

An alias or a thin subclass would keep both names alive, but that is the duplication we want gone, so I am doing a straight swap. The photo-geometry and screen bindings also move from `ClickCallback.ClickHandler` to `ClickListener.Listener`. The handler becomes `_internalCallbackOnClick`, with the same null check on the view model. Any remaining references to the old name, and the generated `AvoidIngredientsBindingImpl.setVariable`, still need a look. A compile of the module is the real check. A test should confirm that `setViewModel` stores the instance that is passed in and that a click with no view model does nothing.